The notes dialog and its tuning spinner listener use unclear field and parameter names. "ready" really marks the first tuning selection, "selectedPosition" is the list's scroll position, and "nums" is the spinner row id. Rename them so the code matches its behaviour and is easier to maintain, without changing what it does.

In TuningSelectedListener.onItemSelected, the dialog's ready flag starts true. While it is set, the selection keeps notesAdapter.selectedNote. The listener then sets it to false, so every later tuning choice clears the note. The name "ready" hides this one-shot meaning, and the existing comment has to explain it. I'm renaming the flag to firstTuningSelection in MusicalNotesDialog and using that name here, in the condition, the assignment and the comment. The long parameter "nums" becomes "id", the usual name in AdapterView.OnItemSelectedListener. It isn't read, so the rename is safe.

Behaviour must stay exactly the same. The flag still starts true, the check and the reset keep their order, and notifyDataSetChanged and the filter step run as before. The dialog's selectedPosition becomes listPosition at every use: onDetach, argument parsing and scrollToPosition. Any other code that touches ready or selectedPosition still needs a look, because the fields are public. A test should pin down two things: the first selection keeps the note, and a second selection clears it.